The photovoltaic contract form has several state bugs. When an address has only three levels, the fourth level keeps its old value, so the address text shows a stale village or street from an earlier selection. After a save, the contract's id and number are not remembered, so a later submit does not refer to the contract just saved. The party B picker also opens with no options unless the company list is loaded again. The form should always reflect the current address, contract and company list.

Address parts are filled in two places: from `projectData`'s split areas, and from `areaList` when the user picks a region. In both, `addressFour` is set only when there is a fourth level (`areas.length > 3`, or `areaList.size() == 4`). Otherwise it keeps whatever it held before. That value is then joined onto `addressOne + addressTwo + addressThree` and ends up in `addressEdit`. The fix is to clear `addressFour` to an empty string in the else branch. Clearing it only when the field is displayed would leave the stale value in `addressFour` itself, so I clear it where the levels are assigned.

In the save callback, `contractData` becomes `previewContractData`, but `contractId` and `contractNumber` are not updated. The request builder sends those two only when `contractId` is non-empty, so a second submit after a save probably goes out without an id. I copy both from `previewContractData` right after the assignment. The existing branch that runs when `stationData == null`, and the save-only reset the comment refers to, still null them afterwards, so a fresh contract still starts clean. I also update the comment to say a save now sets them too.

For party B, `partyBPicker` is built, but items are set only by whatever code later loads the list. If `partyBList` is already populated when the picker is built, I fill it right away with each entry's `getCompanyName()`, guarding against a null or empty list. Tests should check three things: a three-level address after a four-level one shows no fourth part; a second submit after a save carries `contractId`; and the picker lists companies when data already exists.